The collection screen handles each change to the stored collection several times after the user comes back to it or asks to play more than once. This is because a new change listener piles up on each reload and none is ever dropped, not even when the screen is destroyed. The screen can also crash if play is requested before the collection has loaded. Also, the quality the user picks in the download dialog is ignored. The download should use that choice. Change handling should happen once per change and stop when the screen goes away.

Right now observeCollectionChanges builds a fresh RealmObjectChangeListener and attaches it to mCollection with addChangeListener. Nothing ever removes one. The existing comment admits this. The method is reached through onCollectionLoaded, onResume and loadCollectionFromRealm, so a model visited several times collects one listener per call and reacts to each download-state or update-flag change that many times. Reloading from Realm also swaps mCollection for a new managed object, so older listeners stay on the old object. onDestroy only detaches the presenter, and loadEchoTask is never disposed there either.

I want to remember which model and which listener I attached, and remove that pair before attaching a new one. The pair also gets removed in onDestroy. I'll keep the model in its own field and not rely on mCollection. By the time I remove the listener, mCollection may already point at the reloaded object. Calling removeChangeListener on the new object would leave the old listener attached. A simpler alternative would be removeAllChangeListeners on mCollection. But that has the same problem with the swapped reference, and it could strip listeners that other code put on the same object. So the helper returns early when no listener is stored. It calls removeChangeListener on the remembered model and clears both fields. I also dispose loadEchoTask in onDestroy so a pending load can't call back into a dead fragment.

onPlayRequested calls loadCollectionFromRealm and then reads mCollection.downloadStateEnum right away. If the database lookup returns null and mCollection was never set, the lateinit access throws. A guard on ::mCollection.isInitialized that returns early avoids that. When the collection is already set but the lookup fails, the old model is kept, as before.

For the quality dialog, selectQuality currently throws the chosen PackageQuality away and downloads whatever mCollection holds. I want to persist the choice with DatabaseHandler.setSelectedQuality. Then I pass the presenter the model read back via getCollectionById, falling back to mCollection if that lookup returns null. I still need to check that setSelectedQuality exists with that signature and writes inside a transaction. I also need to check that the presenter's download really reads the quality from the model.

Tests should show that calling observeCollectionChanges repeatedly, including across a reload that replaces mCollection, leaves one active listener, so a single change to the stored collection is handled once. They should show that after onDestroy no listener fires and loadEchoTask is disposed. A play request with no stored collection must not crash. Picking a quality should store it and start the download with a model carrying that quality.